When a meme's picture changes shape, the watermark is not placed again for the new size. This happens after picking a template of a different aspect ratio, and after a billboard caption edit resizes the canvas in original mode. The watermark then sits where the old canvas put it. Wherever the meme's size changes, the watermark should be placed fresh, so it fills the current canvas bounds and border style correctly.

Today resetLayer in Layer has two exclusive branches. When the single element holds template content it calls setStyle with the template's layoutStyle. Otherwise it calls refresh. So the template path never refreshes, and that is probably where the watermark gets placed again. BackgroundFragment works around this for DemotivationalMeme by calling demotivationalBackground.applyLayout, which is a one-off special case. Billboard's refreshMemeViews rebuilds the size and text layout in original mode but never resets the layer. My fix is to always call refresh after the optional setStyle. This lets me drop the demotivational special case and its import, and call resetLayer from the billboard caption refresh. Doing it once in resetLayer is better than patching each meme type.

Tests should compare the active item's position against ItemUpdater.createFill(canvasBounds, borderStyle). One check goes in the caption editor test after a billboard color change. Another goes in a background test that picks a 400×300 template for both adviceAnimal and demotivational, cropping in the demotivational case.